Across the app's activities and the grid adapter, every view lookup still carries an explicit cast to its widget type, for example casting the result of finding the ad view, the two animated image views, the year background and foreground layouts, the pop-up grid and the dialog's exit, cancel and rate buttons. With a current compile SDK these casts are redundant, and the IDE and lint flag each one as a warning. This clutters the code and buries real warnings. We want the lookups to read cleanly, with no redundant cast warnings, and no change in behaviour.

In Selection's onCreate, each view is fetched with findViewById and then cast by hand: the AdView, img1 and img2 as ImageView, uppermain as LinearLayout and upperfg as FrameLayout. The exit pop-up does the same on the Dialog. It casts the GridView and the three Buttons for exitBtn, cancelBtn and rateme. Since API 26, Activity.findViewById, Dialog.findViewById and View.findViewById are generic and infer their return type from the assignment target, so every one of these casts is redundant. The compiler keeps a checked cast at the assignment either way, so the runtime behaviour is identical.

The fix is to drop the casts and let type inference do the work. I am not moving to view binding or other lookup helpers. That would be a much bigger change to layouts and build setup for what is only a lint cleanup. Keeping the fields and local variables typed exactly as they are today is what makes inference pick the right type. The multi-line dialog lookups keep their line break and simply lose the cast. I should check that the compile SDK is at least 26, which it probably is given the warnings. Without it, removing the casts would not compile.

There is one edge case. Where a result is used only in an expression and not assigned, inference has no target type and would fall back to View. Every lookup here is assigned to a typed field or local, so that case does not come up. A wrong widget type in the layout would still surface as a ClassCastException at the same spot as before. The CustomGridAdapter lookups for grid_text and logo, and the same patterns in Backs, Clock and FlashScreen, should get the same treatment so the warning disappears project-wide. I should also check whether any imports were kept alive only by a cast. The field and local declarations probably still need them.

No behaviour changes, so there are no new tests to write. What matters is that the project compiles cleanly and lint reports no redundant casts. A quick run through the selection screen should still show both animations and the ad. Opening the exit dialog should show the grid, and the exit, cancel and rate buttons should all still respond.